In the strict filter list, tapping "View More" relabels the toggle to "View Less", but the value text stays clipped. Expanding should show the full value text and collapsing should clip it again, so users can actually read long values.

Inside ViewMoreClickListener's onClick, moreView and valueView are both holder.moreView, so setText only ever changes the toggle's label. The real value text is reached only through holder.valueView. The collapse branch sets holder.valueView's max lines to 3, but the expand branch just sets the label to the view_less string and never lifts that limit. After one collapse, expanding changes the label and nothing else, and the text stays at three lines.

The fix is to set holder.valueView's max lines to Integer.MAX_VALUE in the expand branch, mirroring the collapse call. Integer.MAX_VALUE is the usual way to remove a TextView line cap. The misleading local name valueView, which is really an alias of moreView, could be cleaned up, but I'll keep this change small and just update the comment so it says "calls".

The toggle still relies on an exact, case-insensitive match with "View More". A test should tap the toggle both ways and check that the value's max lines become Integer.MAX_VALUE and then 3 again, and that the label switches each time.